The refresh list's empty and load-failed states are plain text today. A screen can swap the no-data layout or change its tip, but it cannot just put an illustration above the tip. The load-failed view always says the built-in "load failed" string and has no image. Screens such as the withdrawal-account list want a picture above the tip for the empty state, and their own image and message for the failure state. Tapping the failure view should still retry. Screens that set none of this should look exactly as they do now.

RxRefreshView holds the no-data and load-failed views as stubs that are inflated lazily the first time each state shows. setEmptyLayoutId only calls mNoDataStub.setLayoutResource, so a caller who hands it an image id would inflate a drawable as a layout. On inflation, the no-data tip goes through setNoDataTip. The failure view is cast to TextView, given R.string.refresh_load_failed, and wired to initData on click. There is no place to supply an image for either state or a custom failure tip.

I want callers who already pass an icon id to setEmptyLayoutId to get what they mean, without a second method for the same job. So I ask getResources().getResourceTypeName whether the id is a "layout". If it is, it goes to the stub as before. Anything else (mipmap or drawable) is remembered as mNoDataIcon. When the no-data view inflates and its root is a TextView, I set that icon as the top compound drawable, which puts the image above the tip with no extra views. A custom non-TextView layout just skips the icon.

For failure I add initErrorLayout(iconRes, tip), which stores both for inflation time. A null tip falls back to the built-in string. A zero icon passed to setCompoundDrawablesWithIntrinsicBounds means no drawable, so defaults keep the old look. Both setters only take effect before the matching view inflates. setEmptyLayoutId already checks mNoDataView == null. initErrorLayout probably should be called before the first failed load too. A test should show that an image id passed to setEmptyLayoutId shows as the top drawable of the empty view, while a layout id still replaces it. It should also show that the failure view carries the given tip and icon and still retries on tap.